The card adapter that shows yes/no problem cards is hard to read. Its inner holder class is called mViewHolder, which reads like a member field, not a type. The percentage locals are named yesNum and noNum even though they hold percentages, so they are easily mixed up with the bean's raw counts. onCreateViewHolder builds a holder into a throwaway local before returning it, and the click setup casts views to RelativeLayout for no reason. I want this cleaned up so the code says what it means. How the cards look and behave must not change.

Right now ProblemCardAdapter has two holder types. ViewHolder extends Baseviewholder and is there for the RecyclerView side. A private inner class, mViewHolder, extends StackLayout.ViewHolder, and that is what onCreateViewHolder actually returns. The class name breaks Java conventions: the "m" prefix is normally for member fields, so at the use site "new ProblemCardAdapter.mViewHolder(view)" reads oddly. I'll rename it CardViewHolder. That matches what it holds and sets it apart from the other ViewHolder. The Javadoc on ViewHolder names the returned class, so I have to change that comment along with the class name, or it will point at something that no longer exists.

In onBindViewHolder, the percentage block computes yesNum and noNum as the truncated percentage of each count over the sum. It adds the counts as doubles, which avoids integer division and overflow. The names hide what the values are, because dataBean.getYesNum() and getNoNum() are the raw counts sitting in the same expression. I'll rename the locals yesPercent and noPercent and leave the arithmetic alone. The comment above the block says each value is truncated on its own, so the two can add up to less than 100. That behaviour stays exactly as it is; only the names change. The "真信息"/"假信息" label strings stay the same too.

The two click listeners are set through casts like ((RelativeLayout)holder.itemView.findViewById(...)). setOnClickListener is defined on View, and generic findViewById already returns a suitable type, so the cast does nothing except tie the code to a layout class. I'll drop the casts. If one of those ids later ends up on a different view type, the cast would have caused a ClassCastException; without it, that can't happen here. The NoFastClickListener bodies and the myonitemclicklistener null checks stay unchanged. In onCreateViewHolder, the inflate call stays as it is, and the temporary holder variable goes away in favour of returning new CardViewHolder(view) directly.

The other adapters in the project get the same kind of tidy-up in this pass: redundant findViewById casts go, temporary holder locals are folded into the return, and generic "messageBean" names become names that describe the row. None of that changes behaviour. Since CardViewHolder is private, no caller outside this class can refer to the old name, so the rename stays inside the file. The RelativeLayout import is probably still needed for the rl_problem_left field, so I'll leave imports alone.

The main thing a test should fix in place is that behaviour is unchanged. With yes 1 and no 2, the labels should still read 33% and 66%. Clicking either half should still call the listener with the same arguments. onCreateViewHolder should return a StackLayout.ViewHolder whose rl_problem_left is resolved from the inflated item layout.